The mine screen's click handler and layout lookup use raw numeric resource IDs, such as 2131296877 for each menu item and 2131492952 for the layout. These literals are unreadable and break as soon as the resource table is regenerated and the IDs shift. A menu tap could then open the wrong screen or nothing at all. The handler should instead refer to the named view and layout resources, so each branch clearly says which item it handles and keeps working after resources change.

Right now `onClick` in `MineFragment` switches on `v.getId()` against ten hard-coded integers, and `getLayout()` returns the integer 2131492952. Nothing ties those numbers to the views they mean. The only way to know that 2131296701 is the rate entry is the store-listing call and its comment. These values are assigned by the build, so any added or removed resource can renumber them and silently send clicks into the wrong branch.

I'll import the app's `R` class and put a named constant in each case: `item_speed_record`, `item_feedback`, `item_about`, `item_rate`, `item_kefu`, `tv_renew`, `item_notice`, `item_check_update`, `item_cancel_account` and `item_logout`. `getLayout()` will return `R.layout.fragment_mine`. One mapping looks odd: the renew action that posts 2 to the "to_buy" bus is matched to a `tv_` ID, not an `item_` one. I still need to check that `tv_renew` exists in the layout and is the view with the listener. I also need to confirm that every other name resolves in `fragment_mine` and that the order of the numbers matches those IDs. The `R.id` fields are final in this app module, so `switch` on them compiles here. A library module would need if/else instead.

Checking the layout XML probably matters too, because all the mappings hang on it. A test should launch the fragment and tap each item, then check that the right activity starts, `checkApp` is called, the logout dialog appears, or 2 is posted on "to_buy". That pins the mapping down independently of the numeric values.